The coupon category list's left-hand selector adapter, and several other list adapters, set up each row through helper calls with one-letter names like a, b and d. Nobody can tell which one sets text, colour, background or visibility, which makes these adapters hard to read and risky to change. They should read as plain, named view-holder operations while each row still looks exactly the same.

Right now convertSelectLeft calls a, b and d on the BaseViewHolder, and overloading hides what each call does. a with a string sets the name text, but a with a boolean hides the selection marker. b with a boolean shows that marker, but b with an int sets the row background colour. d sets the text colour. Which method runs depends only on the argument types, so misreading one call changes behaviour without any warning. I'm moving each call to its descriptive BaseViewHolder method: setText, setTextColor, setVisible, setGone and setBackgroundColor. I'll keep every argument and branch as it is, so the selected row stays #F83B3C on #FFFFFF and the unselected row stays #A0A0A0 on #FAFAFA.

The mapping has to be exact, not tidied. The marker is shown with setVisible(true) and hidden with setGone(false), and I'm carrying both over unchanged rather than merging them. The same overload reading applies in HardwareSelectAdapter, CouponHomeAdapter and OrderProgressAdapter, so they change together. There, a two-int a call sets an image and a c call sets a background drawable, so the overload reading needs care. A useful check is rebinding a recycled row that flips between selected and unselected, to confirm the marker, text colour and background all follow the item.